On the home screen's project ruling list, tapping a row's project name or its brief does nothing the first time. Those parts only respond after the row itself has been tapped once. A first tap on the name or brief should do what it is meant to do.

In ListFragment, the row's onItemClick is where the name view (xmcp_name_xiangmuqx) and the brief area get their own click listeners. The adapter only hooks up the row itself. So until someone taps the row, those two views have no listener, and a first tap on them is lost. I could move the child listeners out of the fragment and into the adapter. That would change how the fragment and the adapter share work. The smaller fix is in XiangmucaipanAdapter's bind: give the name and brief views a listener that first calls mListener.onItemClick on the row, which arms them. Then it calls v.performClick(), which runs the listener the fragment has just installed.

If mListener is null, nothing happens. After that first pass the fragment's listener has replaced ours, so we do not recurse. Each rebind puts ours back, and the fragment re-arms it on the next tap. I also need to update the fragment's comment. A test should pin down that a single first tap on the name or brief opens its target.